The launcher's PandaSlideGame field is called adController, which is confusing because the launcher itself implements AdController. The game's flag named paused is also misleading about what it tracks. Both should get names that match what they hold, so tests and launcher code read clearly.

Today AndroidLauncher builds its PandaSlideGame in the constructor and keeps it in a field named adController. Every test then reaches the current screen, mode and bannerEnabled through launcher.adController, which reads as if it were the ad interface and not the game. In MenuTest a test also sets game.paused to false before it swaps in a MenuScreen whose platform records show and hide calls. That flag probably governs whether ads are considered shown, not whether the game is paused. I am renaming the launcher field to game and the flag to adsShown, not adding aliases, because two names for one thing would keep the confusion alive.

Every reference has to follow. That means MenuTest, RoundEndTest, StartTest, RoundTest, SignInTest and AdsTest, the constructor assignment, and wherever PandaSlideGame declares and reads the flag. That last part still needs a look. While in the launcher I will also drop the short local alias h in onActivityResult and use gamesHelper directly. Behaviour should not change, so the existing assertions on screens, banner visibility and mode stay as they are and simply have to compile and pass under the new names.